TypedModelLoaderFactory implements an interface with an unclear name, rb0, through methods called a and b. That hides that it is a Glide model loader. It should implement Glide's ModelLoader under its real method names, so readers and the Glide registry see a standard loader.

Right now TypedModelLoaderFactory implements rb0 and overrides a(Object), which decides by kind whether a model is handled, and b(Object, int, int, Options), which builds a LoadEntry. LoadEntry already extends ModelLoader.LoadData. The fetcher side, FallbackFetcher, is moving to DataFetcher and DataFetcher.DataCallback in the same effort. So the loader side should move to ModelLoader too. I import com.bumptech.glide.load.model.ModelLoader, swap rb0 for it, and rename a to handles and b to buildLoadData. That matches ModelLoader's contract. Both bodies and their kind switch stay as they are.

I rename rather than keep rb0 as an alias, because a second name for the same contract only keeps the confusion alive. Callers that still call a or b, and any other rb0 implementers, probably need the same treatment and still need a look. ModelLoader is generic, and the raw type here may raise unchecked warnings. A test should check that handles still returns true for kind 0 and matches "data:image" strings for kind 1. It should also check that buildLoadData still builds entries the same way as before.